The fields on GameContext have misleading names. The persistence manager is exposed as stateSource, and the status provider is exposed as context. Callers such as TurnController's autosave path are harder to read as a result. The fields and constructor parameters should be named after what they actually hold.

Right now GameContext exposes its PersistenceManager as stateSource and its StatusProvider as context. The constructor parameters don't line up with those names either: persistence is assigned to stateSource, and a parameter called state is assigned to stateStore. In TurnController the autosave branch only runs when the settings type is not NETWORK. There, the current state is read through autoSaver.stateSource.currentState(), which hides the fact that the call goes through the persistence manager. I'm renaming the fields to persistence and statusProvider and the parameters to persistence, stateStore and statusProvider. That gives each field the same name as its type's role.

This is a pure rename. Nothing about behaviour changes. The requireNonNull on stateStore still sits outside the try block, so a null store still throws instead of being logged. Every other reader of stateSource or context in the project needs the same update. I still need to search for those, because a missed one simply won't compile. Existing tests for the autosave path should keep passing unchanged. No new test is needed beyond a successful build.